The zone row's name text gets its weight from the opaque reference `R0.k_2.g`, so nobody reading the composable can tell how bold the zone name is. The weight should be stated plainly as Compose's medium font weight, so the code is readable and easier to maintain.

In `zonesItemContent`, each zone row shows the zone's name in a `Text`. Its `fontWeight` points at `R0.k_2.g`, a reference whose meaning is unclear from the name. That name probably stands for a standard weight, but a reader cannot tell which. I want the row to name the intended weight itself, `FontWeight.Medium`, and to import `androidx.compose.ui.text.font.FontWeight` for it. The same renaming of opaque references to named Compose symbols is going on in other composables, such as the alerts card, which now imports `FontWeight` and uses `Alignment` and `ComposeUiNode` names.

I'm assuming `R0.k_2.g` resolves to the medium weight. That still needs a look, so the zone name doesn't become heavier or lighter. Nothing else in the row changes: the weighted column, the radius text and the delete button stay as they are. A screenshot or semantics test on a zone row should check that the name renders with medium weight.